The forecast widget's weather-condition icon does not render. Its bitmap is wrapped as a regular Compose painter, which the Glance image call cannot take, so that part of the widget is broken. It should show the remembered bitmap with the condition label as its description.

Today the widget composable remembers a Bitmap through the composer and wraps it in a Compose BitmapPainter. It then looks up the label with ConfidenceMapper.conditionLabelRes and works out the quality and suffix. Glance widgets do not draw Compose painters. The image helper the compiled code calls, ForecastUtils.ModifiedNode, forwards to MathUtils.image and expects an ImageHolder plus a description, a GlanceModifier and an int contentScale. So the bitmap has to be wrapped in ImageHolder. I keep the local name painter so the later call sites stay as they are. Those call sites still need a look to confirm each one passes this holder into the image helper.

The same file also needs the stdlib SetBuilder import. The buildSet-style helpers in ArrayUtils, createSet and copySet, work on that type, so this file probably uses them. A test should check that the widget renders the remembered bitmap once, with the condition label as its content description and the intended content scale.